After I reply to a reply in a discussion topic and scroll to the bottom of the thread, the nested reply should show its author, and the list should stay where I scrolled. Today reaching the end can reload the thread, which can interrupt a reload already running or jump back to the top. Going back, the topic list should count that topic's replies the same way the topic does, as one thread.

In DiscussionSingleViewModel, a refresh is fired when the list's end is reached. It is merged with retries, and every emission pushes `prepare.invoke(state.refreshParams)` into `loadPostsTask.requests`. The topic already arrives with all its replies, so a refresh at the end of the list is not needed once posts are shown. Worse, after a reply or a sort, `refreshParams` still holds that reload. Scrolling to the bottom then reissues it, which either stops the reload under way or resets the list to the top. I keep retries unchanged and only let refreshes through while `this.posts` is empty, the first load. I don't remove the end-of-list trigger altogether, because an empty list still needs it. I add a comment explaining why.

The test extends the existing nested-reply scenario. It scrolls the RecyclerView that holds "Noon works." far down and waits. It then checks that the reply's row still has a visible "Dana Demo" TextView, which shows both that the author renders and that the list didn't jump back. Next it goes back and waits until the "Lunch break ideas" row's `position_text` reads "1", so the topic list counts the thread the way the topic does. That count probably depends on changes elsewhere.